When a save fails, the background screen and the photo edit screen each carry their own copy of the recovery steps. These are dismissing the progress dialog, making the stickers editable again and showing the save error. The behaviour should live in one place so both screens stay identical when it changes.

Today the failure branch of each activity's save task repeats the same five steps. It dismisses progressDialog, sets the sticker view's y to false and z to true, and invalidates it. Then it toasts the save_error string. BackgroundActivity does this with stickerView and EditPhotoActivity with stickerImageView. The fields y and z have unclear names, but both copies set them the same way, so the block is a true duplicate. The risk is that one screen gets fixed and the other does not.

AppUtils already holds shared helpers for these screens, so I'm adding a static helper there. It takes the Activity, the ProgressDialog and the StickerView. It pulls in the app's R, the StickerView type and Toast. Each caller's failure branch shrinks to one call followed by the existing return, so neither screen goes on to show the ad. The helper uses activity.getString, which should give the same text as getResources().getString. A test should check that on a failed save the dialog is gone, the sticker flags are restored, the view is redrawn and the error toast appears on both screens.